The shared Robolectric test helper cannot support the upcoming pay, order and recharge tests. Waiting for a toast misses any toast that appears while the action that triggers it is still running. There is no quick way to give a user a paid order without stepping through the cashier screen. A logged-in test user is known only to the Wuzhong backend, not the Xianghe one, and the shared fake server cannot be shut down. The helper needs to catch toasts reliably, set up a paid order in one call, log users in for both backends, and allow the server to be stopped.

Host holds a shared TopUpServer and offers server(), waitFor (which runs the main looper until a condition holds or about ten seconds pass), next, loggedIn and nextToast. nextToast calls ShadowToast.reset() and then waits for a toast. Callers must trigger the action first and call nextToast afterwards. If the action shows its toast synchronously, for example a "not logged in" toast raised in onCreate, the reset erases it and the wait runs until it times out. I am replacing nextToast with toastAfter(Runnable), which resets, runs the action, and then waits, so the order is right by construction. Any remaining callers of nextToast still need a look and must move to the new form.

The recharge tests need a user who already has a paid order for a given card. Going through CashierActivity each time would tie those tests to the pay flow. Putting a record straight into the server would skip whatever the server attaches when the app really places an order, probably the order number and the mac2 value that the recharge test later checks. So paidOrder calls QuestActionImpl.makeOrderByWeChat with the same parameters the app sends and ignores the listener. It then waits on the server side until the user's order count grows past its earlier size. It takes the order at that earlier index, so any orders the user already had are skipped, and marks it paid. It uses a fixed timestamp and a placeholder appID. It assumes the server appends orders in arrival order, which I believe is the case.

loggedIn currently registers the account only under "/wuzhong". The Xianghe test switches Constants to BASE_URL_XH, so requests from the same user would hit "/xianghe" and fail. Registering the account under both paths with the same hashed password fixes that without changing any caller.

stopServer is synchronized like server(). It stops the server only if one exists and then clears the field, so a later call to server() can probably start a fresh instance. The tests should pin down several behaviours: toastAfter catches the login-redirect toast fired during activity start; a paidOrder result shows up as a single paid row in MyOrderActivity; and recharging it works on both the Wuzhong and Xianghe backends.